Saving from the frame editor decides whether to quit, share, or just save by comparing the save mode against unrelated fields such as maxIntensity, maxHeightRatio and defaultIntensity. These fields happen to hold 4, 5 and 3. Anyone who tunes an intensity or height value silently changes, or breaks, what the save buttons do. The code also uses bare numbers for view visibility, toast gravity and rotation codes, which makes it hard to read. Save behaviour should depend only on values that mean "save mode", and the code should say what it means. Nothing the user sees should change.

Today the editor starts its save task with a mode integer. In `onPostExecute` it compares that mode with `maxIntensity`, `maxHeightRatio` and `defaultIntensity`. The first match quits with a toast, the second builds a share intent, and the third goes through `checkPermissionThen`. The field comment says these fields double as save codes 4, 5 and 3. The normal-save path passes `Integer.valueOf(defaultIntensity)` to `ActionDialogs.show`. So the save branch is chosen by whatever number an image-processing setting currently holds. That hidden coupling is the real defect. Raising `maxIntensity` to, say, 6 would turn "save and quit" into just the trailing media scan.

My fix is to give the save modes their own constants, `saveQuitCode`, `saveShareCode` and `saveNormalCode`. They keep the values 4, 5 and 3, so behaviour is unchanged. The `onPostExecute` branches and the `ActionDialogs.show` call will use them. The warning comment on `maxIntensity` can then go, because it no longer describes anything. I considered leaving the comparisons alone and only strengthening the comment. That keeps the trap armed, though, and a comment is easy to miss. I also considered switching to an enum. That would mean reworking `ActionDialogs`, which receives the code as an Integer and probably hands it back to the task, and that is more than this cleanup needs. Named int constants keep the boxed-Integer path intact.

Other call sites that start the save task with `maxIntensity` or `maxHeightRatio` for the quit and share flows still need a look. If any of them keeps passing the old field while the branch compares against the new constant, that flow breaks once the values ever differ. I will search the file and `ActionDialogs` for every place a mode is produced. The no-argument case must keep working. There `mode` stays 0, no branch runs, and only the trailing media scan happens. So none of the new codes may be 0, and the three must stay distinct.

While I am in these paths, I will replace the literal 8 and 0 in the sticker select and deselect callbacks with `View.GONE` and `View.VISIBLE`. I will replace gravity 17 with `Gravity.CENTER` in both toast sites and in `checkSaveLibLoaded`, which needs the `Gravity` import, and I will trim the comments that only translated those numbers. The straighten buttons pass 3 and 2 to `blurView.setScaleMatrix`, while the flip buttons already use `flipHorizontal`. I will add `rotateLeft` and `rotateRight` with those same values so the four buttons read alike. The comment listing the codes stays as documentation.

The cast in `doInBackground` becomes a plain unboxing of `(Integer) params[0]`. That is equivalent. A non-Integer or null first argument fails the same way it does now. I am not changing that, and callers are expected to pass a boxed code.

A test should show that each of the three save entry points reaches its own branch: quit finishes with the toast, share fires the send intent, and normal save calls the permission path. It should also check that changing `maxIntensity`, `maxHeightRatio` or `defaultIntensity` no longer affects which branch runs, and that a task with no arguments only scans media. For the cosmetic swaps, the rotate buttons should still produce the same matrix, and the sticker panels should show and hide as before.